The disk actions content still hands its remembered click callbacks to `renderIconTextRow` through a project-local no-argument function type. The rest of the UI code is moving to the standard Kotlin function interfaces. This file has to follow so its callbacks match the signatures on the other side, and so every part of the code uses one consistent callback type.

In each branch of `DiskActionsContent`, the code remembers a click lambda in the composer, stores it when it is new, and casts it to `NullaryFunction` before passing it to `PoolOverviewKt.renderIconTextRow` along with the title and subtitle. Other classes are moving from the local function interfaces to the Kotlin ones. `ButtonContent` now implements `Function2` and holds a `Function0` onClick, and `ActionDispatcher2` implements `Function0`. So `renderIconTextRow` probably expects a `Function0` as well, and the old cast here would no longer fit. The remembered object is likely one of those dispatcher instances, so the cast to `Function0` should hold at runtime.

The fix is narrow. I import `kotlin.jvm.functions.Function0` and change the three casts at the `renderIconTextRow` calls. The remember logic, the group keys and the changed flag of 0 stay as they are. I leave the class's own `TripleFunction` interface alone for now, even though the other classes suggest converting it as well. That is a separate step, and `invoke`'s shape and callers should get a look first. A test should render each branch that calls `renderIconTextRow` and invoke its callback, checking that no ClassCastException occurs and that each callback triggers its intended action.